The about screen's update-check code is hard to read. The method that checks for an app update takes a parameter named like a member field (`mActivity`), which makes it look like it reads activity state when it uses only the argument it is given. The dictionary callbacks use meaningless parameter names (`arg2`, `arg0`). The version-name lookup also carries a redundant cast. I want this cleaned up so the code says what it means, with no change to what the screen shows or how the update check behaves.

Right now `refreshAppUpdate` takes `final Activity mActivity`. The `m` prefix is this codebase's convention for fields, as with `mTextViewVersionName`, so a reader assumes it is instance state. It is really the method argument captured by the anonymous `DictinonaryGetListener`. It is used in the liveness check (`!= null` and `!isFinishing()`) and passed to the `UpdateDialog` constructor. The callback parameters `arg2` in `onGetDictinonaryOK` and `arg0` in `onGetDictinonaryError` are unused and tell the reader nothing. Separately, the `(TextView)` cast on `findViewById` for the version-name view is probably redundant, if the project builds against an SDK where `findViewById` is generic.

The plan is to rename rather than restructure. The parameter becomes `activity`, and every use inside the listener moves with it. I need to update all three occurrences so none is missed and nothing silently falls back to a field of the same name, if one exists; I should check that. The callback parameters become `tag` and `error`. `tag` is my best guess at what the int carries, since the call passes a trailing `0`. I should confirm that against the listener interface, and if it doesn't fit, a neutral name would be more honest. The casts on the other `findViewById` calls stay as they are, because those don't need to change for this cleanup.

Behaviour must stay identical. The null and finishing guard, the first-entry-only parsing and the ignored error path all remain. Renaming parameters in an override does not affect the interface contract, and no callers change. There is nothing new to test beyond confirming it compiles and that the about screen still shows "V…版" and the update dialog or the already-current message as before.